Call sites of LuupButton and ThrottledLuupButton name the same parameters in different ways. Size appears as buttonSize, sizeProperty or buttonSizePropertyLarge, and colors as buttonColors or contentColorsPair. Every call should use the single, consistent set of parameter names, so the screens compile and read uniformly.

In this file, BeginRidePreparationButton and ScanQrCodeButton pass the size to LuupButton as buttonSize, while their colors argument is already named colors. Other screens use sizeProperty, buttonSizePropertyLarge, buttonColors, buttonColorProperty, contentColorsPair, onClickListener and isEnabled for the same roles. It looks like the button API is settling on buttonSizeProperty, colors, onClick and enabled. Calls that keep an old name probably stop compiling once the signature uses the unified one. So in this file I only rename buttonSize to buttonSizeProperty at both call sites and leave onClick, modifier and colors as they are.

I could add deprecated overloads or aliases in LuupButton to keep the old names working. That would keep the inconsistency alive, so I prefer fixing the callers directly. Renames to the unified names are needed at the other LuupButton and ThrottledLuupButton call sites too. I should still check the LuupButton definition itself, and any previews, for leftover old names. There is no behaviour to test, since the passed values are unchanged. A successful build is the real check, and existing screenshot or UI tests should still render the large primary buttons.